The feeds list view no longer builds against the rest of the app. Its Rx code uses unclear type and method names (h_2 and a chain of bare a(...) calls) where other classes now use the standard RxJava API. It also reads a feedInfo field from FeedItem that the model now exposes under a different name, and it imports the click listener from a package the project no longer uses. I want the view to compile and read clearly against the current RxJava API, FeedItem model and listener, with the same behaviour as today. Searching by id should still remove the matching feed, ignore errors and dispose on detach. Updating comment share data should still patch the right feed's info.

Today searchFeedById builds a stream with h_2.a(feedItems) and then calls .a(...) twice. The first call takes a Predicate that uses matchesFeedId, and the second takes a success Consumer that goes to removeFeed and an error Consumer that goes to onSearchError. The result is kept in loadDisposable. Sibling classes like the login countdown and the cache manager are moving to Observable.interval, Observable.create, observeOn and subscribe. So these calls map directly to Observable.fromIterable(feedItems), then filter, then subscribe with the same two consumers. I could drop Rx here and loop over the list by hand. But keeping the stream leaves the Disposable-on-detach handling and the error path as they are, and it matches the rest of the codebase, so I'll keep it.

FeedItem probably now carries its bean as data and not feedInfo. So matchesFeedId has to check feed.data for null and compare id.equalsIgnoreCase(feed.data.id). updateCommentShare has to read feedItems.get(shareData.targetType).data. The rest of that method stays as it is, including using targetType as the list index and the mapping of anonymous, createdAt and likeCount onto circlePraiseType, praiseNumber and commentNumber. The OnItemClickListener import moves to com.ralrora.v6.style.holder. I still need to check that its callback signature matches how this view and MultiTypeAdapter use it. Other places that read FeedItem.feedInfo probably need the same rename.

A test should cover three cases. First, a feed whose data.id matches the search id with different case gets removed. Second, a feed with null data is skipped and does not throw. Third, an id with no match leaves the list unchanged. For updateCommentShare, it should check that the targeted item's bean gets praise type 1 or 2 depending on anonymous, and that nothing happens when the list is empty.